The connected car receipt screen still reads its settings and locale through the old feature toggles and configuration accessors. It also handles the vehicle moving callback through a method and data type whose names are unclear. The other connected car and mobile payment screens have already moved to the shared app configuration, the current market's locale and the readable vehicle data listener API. Because of this the receipt screen no longer lines up with them. Bring it in line so it builds against the same configuration and SDK surface. The receipt image, currency formatting and close-on-moving behaviour should stay as they are.

Right now the receipt activity gets the receipt image URL from FeatureToggles.getConfiguration().getMobilePayments(). It chooses the Land Rover or Jaguar placeholder based on ConnectedCarUtils.getVehicleBrand(). For the total, it reads the currency symbol position from MotoristConfig.getConfiguration() and takes the symbol from FeatureToggles.localeSettings.getLocale(). The vehicle data callback is an overridden method called a that receives an object of type a_2. It checks for the presence of "value" with a("value") and reads it with b("value"). These names are unclear, and they no longer match what the sibling screens use. ConnectedCarVehicleMovingActivity now implements VehicleDataListener and overrides onVehicleMovingChanged(long, MySpinVehicleData). MpTransactionDetailsActivity reads MotoristConfig.getConfig() and AppConfig.currentMarket.getLocale().

I want this file to follow the same pattern rather than keep its own path. The image URL should come from AppConfig.getConfig().getMobilePayments(). The symbol position should come from MotoristConfig.getConfig(), and the locale from AppConfig.currentMarket. The callback should become onVehicleMovingChanged, using containsKey("value") and get("value"). I could add a thin shim that keeps the old names and forwards to the new ones. That would just leave two ways to reach the same settings, and the other screens have already dropped the old ones. Replacing the names directly keeps one path.

The method keeps its @Override annotation. Something this activity inherits or implements must therefore declare onVehicleMovingChanged with the MySpinVehicleData parameter. That is probably BaseConnectedCarActivity or the listener interface, and I still need to check it. If the signature does not match, the annotation will catch it at compile time. Registering and unregistering the listener goes through MySpinServerSDK.sharedInstance() in the moving screen. I should check whether the receipt screen or its base class registers through the same calls.

The behaviour has to stay the same. The receipt closes only when the key is 2L, vehicleMonitoringEnabled is true, the value is present and it is true. The containsKey check must still run before the cast. Otherwise a missing "value" would make the unboxing cast throw. A position of 0 still puts the symbol first, and any other value puts it after. If getCurrencySymbolPosition() returns null, comparing it can still fail on unboxing. Currency.getInstance still throws for a null or non-ISO 4217 code. The locale source changes, so the rendered symbol may now differ for a market whose locale differs from the old localeSettings. I need to confirm that is the intended locale.

Tests should pin down several cases. A callback with key 2 and value true, while monitoring is on, starts ConnectedCarMessageActivity with THANK_YOU_SCREEN and siteLabel. A callback with a different key, a false value, a missing value or monitoring off does nothing. The currency symbol follows the current market's locale and sits first only when the position is 0. Each vehicle brand still gets its matching placeholder.